The repository reaches the service API through a getter method on ServiceApiUtil instead of a plain property. This is awkward and inconsistent with idiomatic Kotlin access. Callers such as the service-mall list repository should read the main API as a property, and request behaviour should stay the same.

Right now getEntrustServiceList and getClassifyRank each call ServiceApiUtil.getMainApi() inside a liveData(Dispatchers.IO) block. They then run startHttp() on the returned call and wrap the outcome in Result.success, or the exception in the catch. I am reshaping ServiceApiUtil so that it exposes mainApi as a Kotlin property, probably a lazily built val, instead of a Java-style getter method. Once that happens, these call sites have to read ServiceApiUtil.mainApi. If ServiceApiUtil becomes a Kotlin object with a val and no @JvmStatic getter, the old getMainApi() form would no longer resolve from Kotlin.

Only the way the API is accessed changes here. The try/catch, the Result wrapping and the dispatcher stay as they are. Other repositories that call getMainApi() probably need the same edit, and that still needs a check across the project. A test should confirm that both methods still emit a success result for a valid response and a failure result when the call throws.